The ongoing weather notification decides whether to start by checking for a headless host. It should instead stay off when the app runtime failed to load a resource. Its current-weather refresh should also use the current weather's own load task, not a separate provider refresh.

Today `isStarting` needs several things: no TV, the notification enabled or options not yet loaded, `AppRuntime.headlessHost == null`, system notifications allowed, and `FeatureFlags.ongoingNotificationEnabled`. The headless-host test is the wrong gate. What should stop the service is a failed resource load, so I switch that one term to `AppRuntime.failedResource == null` and leave the others as they are. That includes the rule that the notification counts as enabled before options load.

In the refresh path, the `LoadTask` gets a `PrimaryProvider.RefreshTask` wrapped around `q.computeController.currentWeather`. I'd rather the weather object build its own task, so I call `currentWeather.createLoadTask(true, 300000L, false)`. The 300000L is probably a five-minute freshness window. I still need to check what the two booleans mean before I trust them. The forecast task is still added only when `NotificationOptions.isForecastEnabled`.

Tests should pin three things. `isStarting` is false when `failedResource` is set. The notification's load task holds the current-weather task with these arguments. The forecast task appears only when the forecast option is on.